The steps that pick Alipay in the payment dialog and confirm it are copied across several screen tests. DetailScreensTest has a private copy, and MineScreensTest repeats the same lines inline twice. The tests should share one way of doing this, so that a change to the payment dialog is fixed in one place.

Today DetailScreensTest has a private static payWithAlipay. It takes the latest dialog from ShadowDialog, clicks rb_zhifubao, then clicks btn_pay_yes. MineScreensTest runs those same three lines inline, once in the recharge test and once in buyWithAlipayAndPay. Both classes extend ServerTestBase, and that class already holds shared helpers such as click. So I'll move the helper there as a protected static method and import Dialog and ShadowDialog in ServerTestBase. A separate utility class would also work, but the base class is where the other helpers already live.

Next I delete the private copy in DetailScreensTest, replace the two inline blocks in MineScreensTest with calls to the helper, and drop the Dialog and ShadowDialog imports that no longer have a user. The helper still assumes the latest dialog is the payment one. Behaviour does not change, so the existing tests that expect the "支付失败" toast are the check.